The baby data calls in BabyController cast the result of requestEncryptData to a parameterised HttpResult of EncryptDO and then store it in a raw HttpResult. The cast is noise and likely triggers unchecked-cast warnings. The calls should read cleanly, with no change in behaviour.

Two call sites in BabyController call mBabyManager.requestEncryptData. One passes 1 with API.GET_MULTI_BABY_DATA, the other passes 3 with API.POST_MULTI_BABY_DATA. Each casts the return value to HttpResult<EncryptDO> and assigns it to a raw HttpResult local. The cast buys nothing. The variable is raw, and the value goes straight on to extractData or isSuccess, so the generic argument is lost anyway. The likely cause is that requestEncryptData now returns something assignable to HttpResult, or is being changed to, which makes the explicit cast redundant and a source of unchecked warnings. I drop the cast at both sites instead of typing the locals as HttpResult<EncryptDO>. A parameterised local would also need extractData and the other consumers to agree on that type, and I have not checked them.

Since only BabyController changes, I still need to confirm that requestEncryptData's declared return type is assignable to HttpResult, so that the code compiles without the cast. I also need to look for any other callers elsewhere that still cast. Runtime behaviour stays the same. The null check and isSuccess branch after the POST call are untouched, and a test should confirm that both the GET and POST baby data flows still produce the same events.